Our message box calls pass bare integers (0 and 1) as the style argument to UiController's MessageBox. A reader can't tell which call shows a normal notice and which shows an alert. I want these calls in the tracks list screen and related screens to say their style by name. Readability improves and nothing changes at runtime.

In the tracks view controller, MessageBox gets a literal 0 in two places. Both are user notices for "no items selected" in the GPX export and delete paths. It gets a literal 1 in one place, the "cannot be executed, retry later" export failure, which is an alert. The same pattern shows up in the track details, search and 3D view controllers, so I'll fix them all together for consistency. That makes this a small cleanup across several files. My plan is to use named constants on UiController, kNormal for 0 and kAlert for 1, rather than a local constant in each activity, because the style's meaning belongs to the dialog API.

The main risk is a mistake in the value mapping. Each call must keep its current severity: the notices become kNormal and the failure paths become kAlert. I'll check that kNormal and kAlert really equal 0 and 1, so the native side sees no change. There's no new behaviour to test beyond that. At most, a check could pin that those constants match what the C++ side expects.